When a reminder is saved through the reminder database handler, its alarm and calendar event do not follow. A newly activated reminder does not fire, and a deactivated one keeps ringing. Saving a reminder should leave its scheduled alarm matching its active state, whichever screen or sync path does the save.

Right now addReminder updates the row by id, or inserts it and gives it an id when the id is -1. It may queue a sync entry, then closes the database. Nothing about alarms happens there. Every caller that saves a reminder has to remember to reschedule or cancel on its own. Any path that skips this, probably including sync-driven saves, leaves the alarm state stale. Putting the follow-up at the end of addReminder means every save gets it, after the row is written and the db is closed.

For an active reminder I construct a ReminderCalendar(context), which probably reschedules from the stored reminders rather than just this one. That is why it has to run after the write. For an inactive reminder I call ReminderNotification.deleteNotification(context, reminder), which needs the id, so a new reminder must already have its id by then. Callers that already schedule on their own should be checked for double work. A test should save an active reminder and expect its alarm to be set. It should then save the same reminder as inactive and expect the alarm to be cancelled.